The set-password and change-password screens have no launch entry point of their own. Callers go through a shared generic helper and refer to a companion object on each activity that does not exist. They should be able to start each screen straight from the activity: a later (not first) password setup for one, and the old-then-new password change for the other. The screens' `getBarConfig` overrides must also keep compiling.

Right now `SetPasswordActivity` holds a static `ModalHandler defaultConfig = new ModalHandler(0, 0)`, and `UpdataPasswordActivity` holds `ModalHandler(1, 0)`. `PasswordAction` and `PasswordClickHandler` start the flows through `ModalHandler.launchSetPassword` / `launchUpdatePassword`. Those same callers read `SetPasswordActivity.Companion` and call `openUpdatePassword`, which do not match anything these activities expose. I will give each activity a public static `Companion` of type `PasswordLauncher` with a `launch(context, isUpdate)` method. I will also add a static convenience method on each: set passes false, update passes true. Callers can then invoke `SetPasswordActivity.launchSetPassword` directly, and the generic `ModalHandler` import goes away. I keep the existing constructor arguments 0 and 1, though their meaning is unclear. Case 6 still launches through the update companion with false, and I leave that as it is.

`getBarConfig` now returns `DiContext`, probably to match what `FlowUtils.defaultBarConfig()` returns. `VerifyPassWordActivity` needs the same change, and `BaseActivity`'s declaration still needs a look. Tests should pin down that kinds 3, 9 and the fallback open the right activity with the right update flag.